When a section is opened from the root screen after the launcher has loaded the settings from the server, its navbar does not reliably show the back button the way the server describes it. The back button should show the image served in the settings (navBar.backButton.iconImage, downloaded with the settings) and should carry the word "Back" as its accessible label, so screen-reader users hear what it does. The toolbar's share button on coupon details likewise needs a localized accessible label. The start-up test should also confirm that the root's navbar is drawn from the served settings.

The start-up test today only checks that the splash screen loads the settings and hands off to GhostRootBrowsingActivity, and that the root shows its first section's fragment under the expected tag. Nothing covers what happens one step further, when a section such as "101" is opened from the root through NavigationAndDetailsFactory.createSectionIntent and lands in HomeRootActivity. That is where the navbar buttons are built from the settings, and where the back button's icon and label come from. Navbar buttons made with CommonNavbarButton.createButton probably get their image from the settings but not always an accessibility description. The coupon details share button shows that gap: it is created and added to the right side with no content description, so I give it Languages.getAccessibilityToolbarShareButton(). The back button probably needs the same treatment, and I still need to check exactly where it is built.

For the test I want an end-to-end path rather than a unit test on the button. The icon is a downloaded image, so only a run that goes through the splash, lets the settings and their images arrive, and then opens a real section proves the drawable is actually there. I build the splash, wait for the root intent with Starting.waitForStartedActivity, set up the root, open HomeRootActivity for section "101", and call ContentApp.idle() so pending loads finish before I look at anything.

The navbar may hold several CommonNavbarButton instances, with some hidden, so I walk the decor view with ContentApp.findAll and keep the visible one's navbar_button_icon ImageView. If more than one is visible the loop keeps the last, so the assertions depend on the back button being the only visible one there; I should confirm that for section "101". The test then checks three things: some button is visible, its ImageView has a non-null drawable (the served back image), and its content description is "Back". I also widen the class comment to say that the root's navbar is drawn from the settings.